The question editor root fragment still uses the old accessor style: it calls `getViewModelFactory()` on the questions-and-answers component and the free-function `viewObserveWith(flow) { }`. The component and the base fragment now offer property and extension forms, so this fragment should use them to match its siblings and keep compiling.

Today `QuestionEditorRootFragment` gets its view model factory through `IQuestionsAnswersComponent.get().getViewModelFactory()`. It watches `mViewModel.isModulePickerOpened` through the two-argument `viewObserveWith(source) { }`, which opens the module picker when the value is true and otherwise swaps in the other child. The new `QuestionsListFragment` already reads `IQuestionsAnswersComponent.get().viewModelFactory` as a property and calls `listState.viewObserveWith { }` as an extension. `ModulePickerFragment` is also moving from `getModulesAdapter()` to `modulesAdapter`. So the component and the base fragment's observe helper probably now expose the property and receiver forms, and the old call shapes may no longer exist.

I'll switch both call sites to the new forms and leave the behavior alone. Same factory, same flow, same lambda, and `init(ContentId(contentId))` is unchanged. Nothing needs a new test. The existing check is enough: the module picker opens on true and the container swaps child on each emission.